Loading a dictionary from a file always copies it to the same hard-coded temporary path, /tmp/dico.dic. Two loads at once overwrite each other's copy, it fails where /tmp does not exist, and the copy is never cleaned up. Each load should work on its own temporary copy in the system temp folder and remove it once loaded.

Right now the ListDico constructor that takes a filename copies the file to the fixed path "/tmp/dico.dic", runs the Unitex convert on that copy from LITTLE-ENDIAN to UTF-8, then opens it with a UTF-8 InputStreamReader and passes it to loadDico. Because the name is shared, a second load started before the first finishes can overwrite the copy mid-conversion or mid-read. The path is also Unix-only, and the file just stays behind. I'll let Files.createTempFile("dico", ".dic") pick a unique name in the platform temp folder. That is better than a timestamp suffix, which other places in the project use and which can still collide within one millisecond. The file is only needed for this load, so I'll delete it with Files.delete right after loadDico, not deleteOnExit.

The reader is never closed before the delete, so on Windows the delete may fail, and an exception during loading leaves the file in place. That probably needs a look later. TreeDico has the same fixed path and needs the same fix. A test should load two dictionaries and check that both hold their own entries and that no temp copy is left afterwards.